The search home screen's binding class refers to resources as R$id and R$color and imports them under those names, not through the app's R class. The sibling bindings have the same problem. In source form these references do not line up with the generated R class, so the screen's view-id map and its colorMain background probably fail to resolve against the app's resources. The bindings should refer to ids and colors the way the rest of the project does, so the module builds cleanly and every view lookup hits the intended resource.

Right now ActivitySearchHomeBindingImpl imports com.talvelor.business.R$color and R$id as if they were separate top-level classes. Its static block fills sViewsWithIds with R$id.llNavigation, edKeyword, tvSearchHistory and tvHotSearch at slots 8 to 11. During a full rebind it reads R$color.colorMain for the tvSearchAction background. The dollar form is a binary nested-class name, and Java source normally does not import nested classes that way. The plain fix is to import com.talvelor.business.R once and write R.id.* and R.color.*. The slot numbers, the #F7F8F9 drawable and the corner radii all stay exactly as they are.

I could add separate imports of R.id and R.color as nested types. That would shorten the references, but every other binding in the module would then need the same style, and the qualified R.id.x form is the usual one. So I'm taking the single R import. ActivityResetPwdBindingImpl, ItemTimeGridFilterBindingImpl, ItemUploadAddBindingImpl, ItemUserCenterBindingImpl and ItemUploadPicBindingImpl have the same pattern and get the same treatment. Other bindings I haven't gone through probably need it too, and I'll search the module for any remaining R$ references. One edge case to keep in mind: some ids may also be declared in a library module, for example com.talvelor.pbb.ext. The app's R and the library's R have to agree on those values, or the id map breaks silently.

A Robolectric test should pin this down. It should assert that a few ids keep the numeric values the code was built against: R.id.bottomContainer, R.style.Theme_BiaoShu and R.color.black. It should check that the library's R.id.bottomContainer equals the app's. It should also resolve resources at runtime: the black color value, and the entry names "colorMain" and "Theme.BiaoShu". That catches both a wrong reference and renumbering by aapt.